The receipt layout code and the code that builds receipts no longer agree on their types. The delivery note builder and its document writer use one alignment type and write label/value field items. The layout step still expects an older alignment type, an older block item and an older line type. As a result, a delivery note probably cannot be laid out as a whole, and its fields are not recognised as blocks. I want one shared set of item, alignment and line types from writing through to printing, so delivery notes print with their fields in place.

The layout code walks a list of receipt items and turns each one into output lines. A text item is wrapped and aligned through wrapLines. A block with a body and a title is combined into lines of kind 4: the title is either right-aligned after the body lines or appended on the body's last line when it fits. A dash rule becomes one kind-6 line that repeats a fill character across the width. The test pattern is a fixed barcode followed by the same text centred. A barcode that cannot be printed falls back to centred wrapped text, and feed items add blank space. alignText pads according to an alignment value and returns text unchanged if it is at or beyond the width.

The problem is that the layout still works in terms of Alignment, TextBlock and ReceiptLine. The writer side now adds TextItem with the shared Align enum and adds label/value pairs as FieldItem. DeliveryNoteBuilder calls addText with Align.CENTER and writes its date, order and similar rows through writer.field. Since the layout only checks for TextBlock, those field rows would not enter the body/title branch. I still need to see what the loop does with an unmatched item, but the fields would at best be lost. Because the alignment parameter is also typed differently, text items from the writer could not be passed to wrapLines without a conversion.

I could keep the old types and add a translation step, or check for both block types in the instanceof chain. Both options leave two parallel alignment enums and two line types that can drift apart. The Align enum notes that its constant order is read both by alignText and by the printer's ESC a, so a single enum with the order LEFT, CENTER, RIGHT is the safer source of truth. I will move the layout onto Align, treat FieldItem as the block with body and title, and emit PrintLine. The line kinds (4 for block lines, 6 for the rule) and the constructor shapes stay as they are, so only the type names change.

Some edge cases need care. The FieldItem constructor in the writer receives value, then label. The layout reads body and title, so I need to confirm which field each argument lands in. Otherwise the label and value could swap sides compared with what the writer's comment promises. Wide text in wrapLines still uses half the columns, rounded down, before aligning. Over-long text must still come back untruncated. The fallback for an unprintable barcode and the test pattern's centred text both need Align.CENTER to keep their look.

Other code has to move with this. Every caller of alignText or wrapLines needs to pass Align. Whatever consumes the produced lines, the printer output in particular, has to accept PrintLine and still read its kind, text, bold and wide the same way. Any leftover references to Alignment, TextAlignment, TextBlock or ReceiptLine need a search. The builder's shipment field renames belong to the same effort, but they don't touch this file.

A test should write a small delivery-note-like document through the writer: a centred wide bold title, a header line, a field, a plain line and a separator. It should then assert the exact lines that come out. The field should produce kind-4 lines with the label and value on the expected sides. The separator should be a kind-6 line that is exactly as wide as the paper. Centred and right-aligned text should be padded correctly, and text longer than the width should come back unchanged. Wide text should be aligned within half the width, and an unprintable barcode should produce centred text.